The multi-threaded downloader is unreliable. Download progress sometimes ends below the real total, and the completion callback can fire twice or never. If the server ignores the Range header and answers 200 with the whole body, every thread writes the full file at its own offset, and the result is corrupt. A thread that is still running can also fail after stop() clears the target file. Presizing the file leaks its handle and its connection when something goes wrong. I want exactly one completion per task, correct progress, and correct files even from servers without range support.

Each worker thread in DownLoadTask requests bytes start through end of the file. It writes what it receives into target with a RandomAccessFile seeked to start. After each chunk it bumps the shared current counter and reports progress. When it finishes without an IOException it increments complete. In its finally block it checks complete == tnum to decide whether to send onComplete and call destory(). Those shared counters are plain fields that several threads touch at once, so current += len can lose updates. The complete check in finally reads a value other threads may still be changing. Two threads can both see tnum and complete twice, or the last increment can be read before it lands and no thread completes. The ready flag guarding onReady has the same race.

My fix is to put each of those read-modify-write steps under a lock on the DownLoadTask instance. Progress accounting, the onReady latch and the onBytesCopied call happen together inside one synchronized block, so listeners see monotonically increasing values. For completion, the thread that performs the final increment captures that fact in a local boolean while it holds the lock. The finally block then tests that local and does not re-read complete. I could switch to AtomicInteger for complete. But current also has to stay consistent with the callbacks, and one monitor on the instance handles both without touching other files.

The second problem is the server that does not honour Range. The code treats any 2xx as success. A 200 carries the entire body from byte 0, so every thread writes the whole file starting at its own offset. I only let a thread write when the response is 206, or when it is the thread with index 0, whose start is 0 anyway. The other threads still count as complete so that completion fires. I also want a thread to skip writing entirely if crash is already set. The failure branch should now trigger only on a genuinely non-2xx status, not on a 2xx that was deliberately skipped.

stop() probably goes through destory(), which appears to null out target. A thread that opens its RandomAccessFile after that would get a null file. I capture target into a final field of the anonymous Runnable when the thread is created and use that for the RandomAccessFile. The onComplete call still passes the field, which I leave as it is.

createFile opens the file and may open a connection to learn the content length. If setRequestMethod or getContentLength throws, the RandomAccessFile is never closed and the connection is never disconnected. I wrap the length probe so the connection is always disconnected, and I wrap the whole body so the file is always closed. The behaviour is otherwise unchanged: a total of 0 or less still triggers the probe, and setLength(total) still runs afterwards.

A test should use a local server that ignores Range and returns 200. It should check that the downloaded file is byte-identical to the source. With a range-capable server and several threads, it should assert that onComplete fires exactly once, that the final onBytesCopied reports current equal to total, and that onReady fires once. A server that returns a non-2xx status for one range should lead to no onComplete. A stop() during a download should not throw from a worker because of a null file.